The agreement list's click listener is written against unclear single-letter types (c.e.a.a.a.c.e_2, b_2) with a method called a. Readers can't tell it is a BaseQuickAdapter item-click handler. It should read as the adapter library's named item-click listener, and behavior must stay the same.

AgreementItemClickListener implements c.e.a.a.a.c.e_2 and overrides a(b_2<?, ?>, View, int). It null-checks the adapter and then routes by position. The class comment says 0 opens the protocol page, 1 opens the privacy page, and anything else does nothing. The type names say nothing about what they are. The other listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), so this one has to move with them. Otherwise it stops satisfying the interface its adapter expects. I keep fully qualified names to match the sibling classes that don't add imports.

The body stays as it is: the d.d.b.h.a null checks and the position routing. Unlike ListUserClickListener, it probably has no d_4 data access to switch to getData(). I still need to check that nothing calls .a(...) on it directly. A test should pin down that position 0 opens the protocol page, 1 opens the privacy page, another index does nothing, and a null adapter still throws.